The forget-password screen builds its agreement text with two clickable links, one for the service agreement and one for the privacy agreement. It uses local names like clickBegin, clickEnd, clickBegin1, clickEnd1, clickableSpan and clickableSpan1. The password check compares against a variable called password1. None of these names says which link or which field it belongs to, so the span setup is easy to misread or mix up. Rename them so each says what it holds. Behaviour must stay exactly the same: same link ranges, same targets, same confirm-password check.

The agreement text is built by appending strings one at a time and recording the string length between appends. clickBegin and clickEnd bracket the service agreement text. clickBegin1 and clickEnd1 bracket the privacy agreement text, after the joining "and" string. Two anonymous ClickableSpans are then set over those ranges with SPAN_EXCLUSIVE_EXCLUSIVE. The first opens WebViewActivity with the agreement URL and the second with the privacy URL. Later, password1 holds the trimmed confirm field and is compared with password. The logic is fine. The names hide which range goes with which link, and the trailing "1" suffix makes pairing mistakes easy to miss in review.

I'll rename the offsets to serviceStart, serviceEnd, privacyStart and privacyEnd. The spans become serviceSpan and privacySpan, and the confirm value becomes confirmPassword. The sibling register screen builds the same agreement text, and it is getting the same serviceStart, serviceEnd and privacyStart names in this pass. That keeps the two screens readable side by side. In the register screen the privacy span ends at the string's length rather than at a stored end offset. Here I keep the explicit privacyEnd so both ranges read the same way.

I considered pulling the span building into a shared helper, since the two activities nearly duplicate it. That changes structure, not just naming, and the register screen uses different titles for the privacy page, so I'm leaving it. The existing comment about offsets being taken between appends, with its 3-char and 5-char example, still holds under the new names and stays as it is. Nothing else reads these locals, because they are method-scoped. The rename can't break callers, but every use inside the method has to be updated together, including the final setSpan arguments and the confirm comparison.

A test should check the behaviour, not the names. The built text should carry exactly two ClickableSpans. The first should span the service agreement substring and the second the privacy agreement substring, with the "and" text between them not clickable. Clicking each should open the expected URL. Mismatched password and confirm values should still raise the confirm error toast, and matching ones should pass that check.